The popup windows in the widget package set their transparent background with a bare `0` passed to `ColorDrawable`. A reader has to stop and work out that this means fully transparent. The intent should be plain at a glance, in the same form across every popup, with no change in how the popups look or behave.

Right now `ServicePopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)`. The background drawable is what lets an outside touch dismiss the window, so the line matters. It reads as a magic number, though. The value zero as an ARGB int has alpha zero, so it is fully transparent. That is exactly what `Color.TRANSPARENT` stands for. Swapping in the named constant keeps the runtime value the same while stating the intent. A `ColorDrawable` constructed without arguments would also be transparent, but it hides the intent just as much. A color resource would be more than this needs.

The same pattern appears in `CallServiceWindow` and `CouponsListPopupWindow`, and probably in other popups too. I'll update each one and add the `android.graphics.Color` import wherever it is missing. I'll also search the project for any remaining `ColorDrawable(0)`. No behavior changes, so there is no new test to write. A quick manual check should confirm the popups still dismiss when touched outside.